Updating a user can't send null attribute values, so a field can't be explicitly cleared on the server. The request code also uses inconsistent callback names across requests (success/failure vs successAction/errorAction), which makes the networking layer confusing to use. Allow nullable attributes and use one consistent callback naming.

UpdateUserRequest.execute takes attributes as a Map<String, Any>, wraps them under "user" and sends them through toRequestBody(true). With non-null values, a caller can't express "set this field to null", so clearing something like a bio or name on the server isn't possible. Widening the type to Map<String, Any?> fixes that at the signature. I still need to check that toRequestBody, given true, probably keeps nulls when serializing rather than dropping them; otherwise the wider type changes nothing. UpdateUserRequestInterface has to change its signature the same way, and so does any fake that implements it.

Separately, the execute extension is being renamed to onSuccess/onFailure everywhere, replacing success/failure and successAction/errorAction. That rename isn't optional here: the old argument names stop compiling, so this call site has to move with the others. A test should check that a null attribute ends up as an explicit null under "user" in the body, and that success and failure still reach the completion.